Every activity still writes an explicit (WebView) cast in front of findViewById, as in Main148Activity. The casts are redundant, they clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, applied consistently across the activities, with behaviour left unchanged.

In Main148Activity, onCreate looks up two WebViews, aaa and aaaa, with findViewById. Each result is cast explicitly to WebView, then handed content through loadData. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Other activities repeat the same pattern, including Main147, Main149, Main151, Main152, Main153, Main134, Main7 and Main10. I'm dropping the cast in each and leaving every loadData argument alone.

Runtime behaviour doesn't change. If the id is missing, findViewById still returns null and loadData still throws. If the id points at a view that isn't a WebView, it still fails with a ClassCastException, now from the inferred cast. The comments that speak of a cast need rewording, as Main147's does. The compileSdk probably needs a check that it is new enough for the generic signature. A compile plus a launch of each screen showing both pages is enough to confirm this.